A data layer's description should appear word for word in the generated `_DL` source, even when it contains curly braces such as "ISO 4217 {numeric} codes". Today that is not guaranteed, so a plain description could be mangled in the generated class documentation.

`generatedLayersCompileAndReadTheDatabase` builds the shop project with `ProjectTest.shop`. It runs `generateAll`, checks that no errors came back, and checks that the expected source files exist. It never looks at what those files contain. Descriptions with braces are the risky case. The generator probably passes text through some templating or formatting step where `{...}` has meaning. That still needs a look in the generator itself. A user who writes "{numeric}" or "{by customer}" expects it copied as written, not read as a placeholder, and not dropped or made to fail.

In the test I give Currency and Order such descriptions before generating. I then assert that the read-back `_DLCurrency` and `_DLOrder` sources contain them exactly. The existing empty-errors assertion also keeps the run from passing by reporting failures. I use two layers with braces in different places to cover more than one pattern. `RDMConversionTest` now calls `GeneratorTest.read`, so `read` has to be reachable from that package. I need to check that it is public and static.